The ad callback interface uses lifecycle names that do not match what each hook reports. onAdClosed reports the mutual-frequency check passing, onAdClicked reports a bid won, onAdDismissed reports the config check, and onAdCached reports a real click. The analytics labels are correct, but anyone reading the call sites is misled. Each callback should be named for the event it actually reports, with no change in the analytics sent.

In SplashAdManager, the resume-load path and the foreground path both call onAdClosed right after their frequency gating. The cache-show path calls onAdClicked right after onAdBegin. In AdEventProvider, onAdClosed tracks "频控2判断满足", onAdClicked tracks "广告比价成功", onAdDismissed is the config-existence step, and onAdCached is the click. The default methods on AdCallback already say this: reportMutualFrequencyCheckPassed delegates to onAdClosed and recordClick delegates to onAdCached. So the behaviour is fine and only the names are wrong.

I'll rename the interface methods and not add new ones beside the old, because parallel names would leave the confusion in place. The rename has to happen in one step across AdCallback, NoOpAdCallback, AdEventProvider and every caller: SplashAdController, ConnectAdController, InterstitialLoading2Activity and the two onMutualFrequencyCheckPassed calls and one onBidWon call here. The tricky part is that onAdClicked survives as a name but changes meaning, from the bid-won event to the real click. Any caller I miss would still compile and quietly report the wrong event, so I'll check every remaining onAdClicked reference in the project. A test should assert that each path still emits the same pull_status label as before, for example that the cache-show path tracks "广告比价成功".